Shutting down or reconnecting a connection can hang when a write is stuck on a peer that has stopped reading. Closing the socket should take effect at once and unblock the stuck writer, so that shutdown and reconnect stay responsive.

Right now `closeSocket` takes `writeLock` and only then nulls `out` and closes `socket`. Writers probably hold that same lock for the whole blocking write on `out`. If the peer stops reading and the send buffer fills, the writer sits in the write while holding the lock. `closeSocket` then waits on the lock, and only a socket close could break that write. So the close never happens and the two threads hang on each other.

I will read `socket` into a local and close it before taking the lock. The blocked writer should then get an IOException, leave the write and release `writeLock`, and only after that do I null `out` under the lock. Because `socket` is now read outside the lock, I am marking it volatile so the closing thread sees the latest assignment. Wherever it is assigned probably still needs a look. Closing an already closed socket is harmless, so a double close is fine.

A test should start a write against a peer that never reads, call close, and check two things: close returns promptly, and the writer fails rather than hanging.